Two pieces of plague gear misbehave. A shrouded corpse that a player picks up and lays down again seems to come back fresh, losing how long it had already been lying. Its rise or decay clock should carry on from where it stopped. Also, a player wearing the rat-tail bracelet counts as vermin-warded, but flea clouds may still get to them. A warded player standing in a swarm of flea clouds should not be bitten or made sick, and the clouds should not linger.

The shrouded-corpse test currently places a cow corpse with age 0, carries it, lays it down and checks only the source type and position. With age 0 it cannot tell a corpse that kept its age from one that was reset. The carry and lay-down path probably rebuilds the corpse from the carried item, so the age has to travel with it. I'm placing the corpse at age 1000 and, after it is laid down, reading "age" from saveWithoutId into a fresh CompoundTag. That checks the saved field itself rather than a getter that could hide a mismatch. The rest of the test, picking the laid corpse up again and the infection-on-carry chance, should stay as it is.

For the bracelet, the test already asserts Plague.verminWarded once the RAT_TAIL_BRACELET is in the offhand. That is only a flag. Nothing yet checks that a VerminCloud honours it. I'll spawn 24 FLEA_CLOUDs right on the player. Each bites at 0.3 unwarded, so an ignored ward makes sickness all but certain. After two ticks I'll assert that no VerminCloud remains and that Plague.isSick is false. The clouds vanishing implies the code should disperse them against a warded target, not leave them to hover. I still need to confirm that two ticks is enough for the cloud's tick logic to notice the ward and discard itself.

This check runs before the RAT_CROWN goes on, so only the bracelet is in play. It also runs after the mask-related airExposure check, so the mask still being worn needs a look: it must not be the thing that stops the bites. I also have to make sure the cloud's bite path calls verminWarded rather than a separate check.